The Oxford-style dictionary parser is still written against our own element/node tree. The rest of the dictionary engine now cleans entry HTML with HtmlCleaner and hands parsers a TagNode, so this parser no longer fits and cannot read entries. It should produce the same DictionaryResult from the cleaned tree: headword, parts of speech, pronunciations, definitions, examples with their accents, and the "see also" parent link. There is also a bug to fix: a sense group's guideword (for example "FRUIT") never reaches its first definition. It should appear on that definition only.

DictionaryParser works on our own tree API today. It finds nodes with findFirst, findChildElements and findElements, reads them with tagName, attr and text, and prunes symbol, Chinese and audio nodes with remove inside NodeVisitor traversals. Sound links are matched with ElementQuery built from DictHtmlUtils.hrefPattern and soundPattern. The engine is moving to HtmlCleaner, and the base parser's parse now takes a TagNode, so this class has to move with it.

I am porting the class one call at a time instead of wrapping TagNode in an adapter that mimics Element. The parser's documented behaviour depends on exact traversal and removal order. For example, defineCn has to be read before the Chinese nodes are pruned, and seealso keeps the last div visited. A direct mapping keeps those rules where they are. The mapping is findFirst to findElementByName, findChildElements to getElementListByName, findElements to getElementList, tagName to getName, attr to getAttributeByName, text to getText, remove to removeFromTree, NodeVisitor to TagNodeVisitor, and ElementQuery to TagNodeAttNameValueRegexCondition. The boolean second argument keeps its meaning of whether to search recursively. getText returns a CharSequence, so the toString calls stay. The lambdas passed to getElementList need to fit HtmlCleaner's condition interface, which I believe has a single method. I need to confirm that, and that the regex condition accepts the two pattern fields as they are typed now.

While reading parseDefinitions I found the guideword bug. The check is `if (StringUtils.isBlank(guideEn))`, so guideEn is assigned only when it is blank, and a real shortcut like "FRUIT" is never stored. Negating the check gives the intended behaviour. The first sense block gets the guideword, then guideEn is set to "". Every later block sees a blank value and leaves its guideEn null.

A few edge cases need attention. getAttributeByName probably returns null for a missing attribute where the old attr may have returned an empty string. Every check that reads an attribute goes through the null-safe StringUtils, so pos, class and href checks should behave the same. Nodes are removed while traverse is still running, so I need to check that HtmlCleaner's traversal tolerates that in the same way the old tree did. Matching is by tag name, so custom tags such as h-g, sn-gs and top-g must survive cleaning with their names intact. With default CleanerProperties I expect unknown tags to be kept, but the test will confirm it. The discarded StringUtils.isEmpty(result.parent) call does nothing, and I am not changing it here.

Other code has to change too. The old Element, Node, NodeVisitor and ElementQuery imports go. DictHtmlUtils.selectFirstText already takes a TagNode. Any caller that currently builds the old tree before calling parse must pass the cleaned TagNode instead.

A test should clean a small OALD-style fragment through HtmlCleaner with DefaultTagProvider and pin these down:
- The title and pos come from top-g.
- The BrE label, the IPA and the first sound href are read.
- The first definition carries guideEn "FRUIT" and the second has null.
- defineEn excludes the Chinese text while defineCn keeps it.
- The example's en drops the chn and audio text.
- A gbs href counts as uk and an ams href as us.
- A second fragment with a seealso div yields no word entries, plus the expected title, parent and parentUri.